In the sphere feature's disc-placing loop, two local names mislead readers. The vertical loop variable looks like an offset but holds an absolute height, and a variable named like a block state holds a block. Clearer names are wanted without changing generated terrain.

Inside the circle check, the code walks a vertical range from origin.getY() minus thickness to origin.getY() plus thickness. It builds a BlockPos from x, that value and z, and replaces the block there when it is dirt, snow or ice. The vertical counter is called dy. Beside dx and dz, which the radius test treats as offsets from the centre, that name suggests a relative offset too. It is really the absolute y passed straight into BlockPos, next to the absolute x and z. Similarly, state holds the result of getBlock(), so it is a Block and not a block state. Someone editing this later could easily add origin.getY() to dy a second time, or call state methods on a Block.

I'm only renaming: dy becomes y, and state becomes existing, since it is the block about to be replaced. The bounds, the dirt/snow/ice condition, the setBlockState flag of 2 and block.getDefaultState() all stay the same. Nothing outside this loop should depend on these locals. A test only needs to confirm the output is unchanged: the same columns within the radius, the same three layers for thickness 1, and only those three block types replaced.